The trip info screen scatters bare numbers that stand for app-wide rules: the popup animation length (225 ms), the default alarm lead time (ten minutes), and the 64-monitor caps for one-time and workday trip monitors. The same kinds of values are repeated as literals elsewhere, such as departure monitor caps, walk distances and the route-count hint. When a rule changes, every copy has to be found by hand, and the copies can drift apart. Each rule should be defined once and shared, with nothing the user sees changing.

Right now TripInfoActivity hardcodes several values that mean more than the screen itself. Both popups, monitorPopup from the monitor button and alarmPopup from the alarm circle, are opened with a duration of 225. The alarm lead time of 10 * 60 * 1000 is written out three times. It is the initial value before settings key 17002 is read, the value the popup is reset to when the alarm is turned off, and the fallback when the stored msBefore is zero or negative. The monitor creation callbacks compare monitors.size() >= 64, and they pass 64 into the MONITOR_LIMIT_PROBLEM_ONE_TIME and MONITOR_LIMIT_PROBLEM_REPEATING strings.

The trouble is not a wrong value. It is that each number is a rule with no single home. The one-time and repeating limits happen to share 64, but the comments say they are counted separately, so one literal can't show which rule it belongs to. Changing the ten-minute default means finding three spots in this file and probably more wherever TripMonitor works out alarm times. The limit number also shows up twice per check, once in the comparison and once in the toast, so the message could end up disagreeing with the check.

I'll have each value point at the type that owns the rule. The popup duration goes to Popupable.DURATION_POPUP_MS, which needs a new import. The alarm default goes to TripMonitor.ALARM_TIMING_DEFAULT_MS. The trip caps go to Monitor.MAX_ONCE_TRIPS and Monitor.MAX_REPEATING_TRIPS, kept as two names so they can differ later. I could put private constants in TripInfoActivity, but that would only move the duplication, because DeparturesFragment has the same kind of 64 check, and the walk-distance values 300 and 2000 appear in SearchState, TripSearchParameters and TripSearchFragment. Those files get Monitor.MAX_DEPARTURES, RecentTrip.MAX_WALK_DISTANCE_MIN and RecentTrip.MAX_WALK_DISTANCE_DEFAULT. The route-count hint in DeviationsSearchCard gets GetDeviations.MAX_ROUTES. The constants have to hold exactly the old literals: 225, 600000, 64, 300, 2000 and 10. I still need to check whether any of them are already declared, so I don't end up with two definitions.

Some things stay as they are. The settings key 17002 stays a literal because it is a storage key, not a tuning value. The conditions keep their exact form. The limit checks stay at >= so a stored count of 64 blocks creation and 63 allows it. The fallback stays msBefore > 0, so zero still means use the default. The walk-distance floor keeps its strict > comparison, and the switch keeps <= for its checked state. The DeviationsSearchCard comment says the 10 only fills the tip text, and after this the constant still only fills the text. Adding a new limit there is out of scope.

A wrong import is the likely edge case, since Popupable sits next to Popup in the same package. Another is mixing up the two trip limits. The workday path has to use the repeating constant with the repeating string, and the one-time path the one-time constant. The comments that mention 64 and ten minutes can stay for now, but they will go stale if the values change, so I may trim them back to describe the rule instead of the number.

A test should lock down that each constant equals the value it replaces. With the existing behaviour, that means 63 monitors allow creation and 64 show the matching toast with the count filled in, for one-time, repeating and departure monitors. It should also check that a stored lead time of 0 or less resets the alarm popup to 600000 ms, and that turning the walk switch on or off sets 300 or 2000.